In TargetEnrichmentRuleSubmitter, the field that records when target enrichment rules were last submitted successfully is misspelled: "Enrichtment" instead of "Enrichment". The sibling field for the last rule change is spelled correctly, so the pair reads inconsistently and is awkward to search for. Please fix the spelling without changing any behaviour.

The class keeps a volatile Uptime, lastTargetEnrichtmentRuleSubmitted. It is null until the first successful submission. After a submission succeeds, the success path sets it to the submission timestamp. targetEnrichmentRulesChanged() compares it with lastTargetEnrichmentRuleChange. That method returns true when the field is null, or when the change time is non-null and strictly after the submission time. The only problem is the stray "t" in the name. It breaks symmetry with lastTargetEnrichmentRuleChange, and a search for "Enrichment" misses this field.

The field is private, so the rename stays within this class. It covers the declaration, the assignment after a successful submission, and both reads in targetEnrichmentRulesChanged(). I keep the volatile modifier, the null initial value and the exact comparison, including the null guard on the change time and isAfter being strict. The javadoc and inline comments already describe the field without naming it, so they need no edits. I should still search the project for the misspelled name in case reflection, tests or logging refer to it as a string. Existing tests of the submit-on-change logic should pass unchanged. No new test is needed for a pure rename.